The week calendar view's code has built up lint warnings and confusing naming. There is an unused FrameLayout import, a Resources local in the constructor that is never read, and a frame lookup whose result is never used. findViewById results get redundant casts. In the day adapter, the date label is held in a variable called dayView, which sits right next to the inflated dayview, so the two are easy to confuse. The listener setter takes a parameter named x, and a click handler takes vew. These should be tidied up so the class reads clearly and builds without the warnings. The calendar should behave exactly as it does now.

Right now the constructor of CalendarWeekView fetches context.getResources() into a local r and never reads it. The adapter's getView inflates calendar_dayview and looks up seven children, including a FrameLayout by IdRes.dayview_frame. Nothing afterwards uses that frame, so both the lookup and the FrameLayout import are dead. Every lookup except vHoliday also casts the result explicitly, e.g. (TextView) dayview.findViewById(...). The rest of the method then works with a TextView named dayView. It sets the week number or day number on it, greys it out when monthOffset is non-zero, turns it red on weekends, and gives it the circle background with white text when the date is today.

The real problem is readability. dayView (the date label) and dayview (the whole inflated cell) differ only in case. Both appear in the same block: dayview gets the click listener and is compared against lastClickedView, while dayView gets text and colours. A reader or a later edit can easily pick the wrong one. I'll rename the label to dateView, since it shows a date number or a week number and not the day cell. I'll change every use in the weekday, weekend, today and not-current-month branches, and leave dayview as it is.

For the casts, I'll drop them and rely on the generic findViewById, which infers the type from the assignment target. That needs a compile SDK where findViewById is generic, which I believe this project already targets, but I'll confirm the build setting. I'll keep the other local lookups (linear, addRecord, record1, record2, vHoliday) even though some may look unused. They're declared final and may be used in the lines I'm not touching, and removing them is a separate question from this cleanup. The frame lookup alone goes, because its variable has no reader at all.

The setter setCalendarListener currently takes x and assigns listener = x. Renaming the parameter to listener shadows the field, so the assignment has to become this.listener = listener. If I only renamed the parameter, the line would silently assign the parameter to itself and leave the field null. That would crash later at listener.onWeekBind or listener.onDayBind. The anonymous OnClickListener's onClick(View vew) becomes onClick(View view). The body never refers to the parameter name, so this is purely cosmetic.

CalendarView has the same pattern: an unused Resources r, a dead frame lookup, casts, a dayView label, and the x setter parameter. I'll apply the same treatment there so the two adapters stay parallel. Its onSizeChanged parameter mHeight becomes height. DayView has the same mHeight naming, plus getter and setter names getmDayNumber and setmDayNumber. I'll rename those to getDayNumber and setDayNumber, which means I need to search the project for any callers of the old names and update them. The android.content.res.Resources import in CalendarView becomes unused too and should go. In CalendarWeekView the adapter still uses a resources reference for getColor, so I'll check whether that import is still needed there before touching it.

None of this should change behaviour, so a test should pin down the existing output. For a week row, the first cell shows the week-of-year number and each other cell shows its day number. Other-month cells use fontColorNotCurr, weekend dates are red, and today has the circle background with white text. Clicking a current-month cell still sets selectedDate, and the listener set through setCalendarListener receives onWeekBind and onDayBind calls.